This screen's tab adapter extends a support-library class whose name, `s`, says nothing about what it is, which makes the pager code hard to read. Its click guard still relies on the old `ClickUtil` helper in the library's util package, while the other screens are moving to the framework's `ClickUtils`.

The adapter should name the fragment pager adapter it really extends. Back and menu clicks should be debounced by the same framework helper the rest of the app uses. The screen's behaviour should stay the same: one fragment per title, and rapid taps ignored.

Right now `TitleFragmentAdapter` extends a class imported as `android.support.v4.app.s`. It builds each page in `a(int i)` by calling `SimulationFragment.newInstance` with the title bean, the `serviceTypeId` extra, the index, and a flag that is true when `titleBeans.size() - 1 == i`. `onViewClicked`, bound to `R.id.back` and `R.id.menu01`, returns early unless `ClickUtil.isValidClick()` passes. Other activities and fragments are switching that same guard to `com.soltatro.framework.utils.ClickUtils`, so this file would be left as the odd one out on the old helper.

I'll change the superclass to `FragmentPagerAdapter` from `android.support.v4.app` and swap the import and the call to `ClickUtils.isValidClick()`. I'll also update the comment that names the helper. I could leave a forwarding `ClickUtil` in place instead, but that keeps two debounce helpers around, and they could drift apart in timing. Changing the call site matches what the sibling screens do. I'm not touching the `AppRouter`, `LoadingHelper` or API imports. They already use the packages the other files are moving to, or aren't part of this cleanup.

Things to verify first. `ClickUtils.isValidClick()` needs to be static, take no arguments, return a boolean, and use a debounce window comparable to the old one. Otherwise this screen would start dropping or allowing clicks differently. The overridden `a(int)` and the rest of the adapter must still line up with the superclass's abstract methods under the clearer name. The adapter's constructor must still hand over a `FragmentManager`. A test should check two things. First, the pager creates one `SimulationFragment` per title, with only the final index flagged as last. Second, a second tap on back or menu inside the debounce window is ignored.